The contact list labels every +1 number as "Canada", so US and Caribbean contacts show the wrong country. Each +1 number should show the country it actually belongs to. A +1 number that fits none of those countries should show as an unrecognised country rather than being guessed.

In the view-building code of ShowContactController, the calling code from the parsed number is mapped to a name through a chain of string comparisons. The "1" branch is hardcoded to "Canada". Code 1 is shared by the United States, Canada and the Caribbean, so the calling code alone cannot decide this. Instead of adding area-code tables, I ask PhoneNumberUtil for getRegionCodeForNumber(pn), since the library already knows the split. I turn that region into a name with new Locale("", region).getDisplayCountry(Locale.ENGLISH). English keeps the label stable whatever the device language is, and gives "United States" and "Canada".

The method returns null for a number that is valid in no region, such as +1555… numbers. So I guard the branch on that. Such a number then probably falls through to the last else, which the tests expect to label "Other".

The same hardcoded Canada appears in ShowCallLogsController and in the map option of ContactsFragment, and both need the same fix. Tests should pin +1416… to Canada, +1212… to United States, and +1555… to Other.